The checkout map code refers to the camera state through an unclear type, `M9.h_2`, and calls an opaque method `e` on it. This makes the store-centering logic hard to read and easy to misuse. It should use the Maps Compose camera state type directly and set its position in a way a reader can follow.

StoreCameraPosition is a function object over `M9.h_2`. When invoked, it calls `cameraPositionState.e(...)` with a CameraPosition built from the store's lat and lng, each falling back to 0.0 on its own, plus the given zoom. It is not clear what `e` means, and nothing ties this type to the CameraPositionState the rest of the checkout map code uses. I'll type the class as `(CameraPositionState) -> Unit` from com.google.maps.android.compose and assign to its `position` property. That is what `e` appears to do. The other option, an animated move, would be a different behaviour, and this class sets the camera directly. The 0.0 fallbacks stay as they are.

Other places need the same type. StoreCameraCoroutine's `cameraState` has to become CameraPositionState. The Maps.centerOnLocation call sites now use it as an extension inside `with(Maps)`. Callers that build StoreCameraPosition probably need a look as well. A test should check that invoking it sets `position` to (lat, lng) with 0.0 for any missing coordinate, at the given zoom.